The digital clock depends on helper classes whose names contain dollar signs: one anonymous-looking class for time broadcasts, one for the AM/PM label, one for settings changes, and probably one for the posted update. These names are hard to read, search for and maintain. Their logic sits away from the clock it serves. Please move this behaviour into the clock itself, under clear descriptive names. Behaviour must stay the same: minute ticks, time and time zone changes, 12/24-hour setting changes and the AM/PM label should all work as before.

Today the clock builds its broadcast receiver as `new DigitalClock$1(this)`, creates `DigitalClock$AmPm(this)` just before `updateFormat` (because `updateFormat` calls `mAmPm.setVisible`), and registers a `DigitalClock$FormatChangeObserver(this)` on the system settings when attached. Each of these receives the clock as a constructor argument and reaches back into its package-private state: `mLive`, `mHandler`, `mCalendar`, `updateTime`, `updateFormat`. The dollar-sign names are unclear, and they make the code awkward to navigate. Nothing about the behaviour is wrong. The need is readability and keeping the clock's helpers in one place.

I plan to make them static nested classes of the clock with plain names. Each one except the AM/PM helper keeps an explicit `clock` (or `receiver`) field set in its constructor. I prefer this to anonymous classes or non-static inner classes for two reasons. First, the existing construction sites already pass `this`, so the call shape barely changes. Second, an anonymous class would bring back compiler-numbered names like the ones I want to remove. Keeping the reference explicit also matches how the fields are already package-private and read from outside the clock's own methods.

The behaviour I need to carry over is as follows. The receiver replaces `mCalendar` with `Calendar.getInstance()` only when `mLive` is true and the action is `ACTION_TIMEZONE_CHANGED`, because an existing Calendar keeps the zone it was created with. In every case it then posts a runnable to `mHandler` that calls `updateTime`. The AM/PM helper looks up the `am_pm` view from the view it is given. It reads AM and PM strings once from `DateFormatSymbols`, so a later locale change only shows after the clock is inflated again. I'll note that in its comment. It toggles between `VISIBLE` and `GONE` and picks the string by `isAM`. The observer must call `updateFormat` before `updateTime`, so that the redraw already uses the new pattern. It builds its own `Handler`, so it has to be created on a thread with a looper. Attachment happens on the UI thread, so that holds.

Ordering in the constructor matters. `mAmPm` must still exist before `updateFormat` runs, and I'll leave that comment in place. The nested AM/PM helper needs `View` and `DateFormatSymbols` imports. `Context`, `Intent` and `ContentObserver` are probably already imported, because the receiver registration and observer field use them, but that still needs a look.

Beyond this file, the old standalone dollar-named classes should be deleted so there aren't two copies. I also need to search the project for any other reference to those names, such as keep rules or other classes that construct them. `updateTime` and `updateFormat` must be reachable from the nested classes. Since they are members of the enclosing class, that holds either way, but I'll check their visibility.

A test should pin down the following. A time zone broadcast replaces `mCalendar` when `mLive` is true and leaves it alone when false. Any handled broadcast results in exactly one `updateTime` on the handler. A settings change calls `updateFormat` before `updateTime`. The AM/PM helper shows the first DateFormatSymbols string for AM and the second for PM, and hides the view with `GONE` rather than `INVISIBLE`.